Several Robolectric test classes each carry their own private copy of the same "idle the main looper until something is ready, give up after 10 s" helper, and the copies differ slightly. I want one shared version that all the tests use, so the polling behaviour stays the same everywhere and fixes happen in one place.

AccountListScreensTest has a private waitFor(Callable<T>). It idles the main looper every 5 ms and returns the value once it is neither null nor false. If that does not happen within 10 s, it throws "not there in 10 s". AccountScreensTest and MeTabJobsTest carry the same logic in their own copies. MeetingJobsTest has a non-failing idleUntil of its own. The price tests have a BooleanSupplier waitFor that asserts at the end. TestBackend.await already runs the same looper-idling loop inline. So I am moving waitFor(Callable<T>) into TestBackend as a public static, next to a public idleUntil(BooleanSupplier). await will use idleUntil, and each test class will import the helper statically and drop its private copy along with the Callable import.

I am keeping the two helpers separate. idleUntil does not fail when time runs out, because await reports its own error when it times out. waitFor does fail, which is what the screen tests rely on. The price tests' waitFor took a BooleanSupplier. Their lambdas need to still work as a Callable that returns Boolean, and that is worth checking. The looper-dependent imports in each test class also need to be checked, since some of them may still be in use. Running the existing suites unchanged should confirm that behaviour is the same.